The onboarding guide library that the home screen uses has renamed its public builder, option, listener and component methods. The main dialog manager still calls the old names, so the project no longer builds against the library. I want the home-screen guides to build again and to look and behave exactly as they do today: the tag highlight, the arrow tips, the big-atlas, customer-question, self-learn, route-study and self-learn recommendation guides, and the step-by-step highlight with skip position and progress text. New users see these guides first, so a build break or a silent visual change here matters.

Today the manager builds its guides through `GuideBuilder` and `GuideOptions`. For the tag highlight it calls `setHighlightShape(0)` and `setCornerRadius(34)` and overrides `onActionClick` in `OnVisibilityChangedListener`. That override sets `step = STEP_NEW_HAND` and posts "clickCenterView" on the event bus. The option-based builders, such as `buildGuideTip`, `buildBigAtlasGuide` and `buildSobotGuide`, chain `setArrowRes`, `setAlign`, `setOffset`, `setBackgroundRes`, `setImageRes`, `setPromptRes`, `setLogoRes`, `setFinishImageRes`, `setLast`, `setMargin` and `setResourceUri`. The step highlight uses `setHighlightShape(1)`, and `removeView` calls `guideComponent.release()`.

The library's surface has changed. The builder now has `setGraphStyle` and `setCorner`, and the listener's click callback is `onGuideClick`. The components free their media through `releasePlayer`. `GuideOptions` uses a different set of setter names. The same rename reaches other callers as well: the pad personal-info screen now needs `setCorner`, `setPadding` and `createGuide` in place of `setHighlightCorner`, `setHighlightPadding` and `create`. So this is a call-site migration, not a behaviour change.

I'll rename at each call site and keep every argument exactly as it is. I could add a thin adapter that keeps the old names, or pin the older library. The adapter would hide the real API and need upkeep. Pinning would block whatever the other changed files depend on. Direct renames keep the values visible where they are used.

The riskiest part is the `GuideOptions` mapping. Several new setter names do not obviously describe the values passed to them. `setWidth` receives the background drawable and `setPaddingLeft` the main image. `setPaddingTop` receives the prompt and `setRadius` the logo. `setIconRes` takes the finish image, `setFitPosition` the 64 margin, and `setHintText` the resource URI string. Why the library uses these names is unclear to me. Before trusting the result, I still need to check in `GuideOptions` and in `RecommendComponent`, `HomeStudyResourceGuide` and `ArrowGuideComponent` that each setter writes the field the component later reads for that purpose. A wrong pairing would still compile, because these are all ints or strings, but it would show the wrong drawable or spacing. The rest maps more plainly: `setAnchor` takes the align mode, `setYOffset` the offset, and `setDismissable` the `guideTotal == guideIndex` last-step flag. The hard-coded resource URIs ending in 2131624092 through 2131624095 stay as they are.

A few edge cases need care. `@Override` on `onGuideClick` must really match the new abstract method. If it silently stayed a plain extra method, the click would no longer advance to `STEP_NEW_HAND`. The null check before `releasePlayer` in `removeView` stays. `buildHomeResourceGuide` has no URI and `buildRouteStudyGuide` has the extra finish image, and both differences must survive the rename. Other callers of these classes probably need the same renames, and the pad personal-info screen is one of them.

For verification, the module has to compile. Then I'd walk the guide sequence once and confirm several things. Each recommendation guide shows its own background, image, prompt and logo, and the route-study finish image appears. The anchor 4 guides and the anchor 2 guides keep their 17 and -25 offsets. Only the final step is dismissable. Tapping the tag highlight posts "clickCenterView". Leaving the step highlight stops any playing media.